The control-training setup screen has no way to draw start numbers, although the mass-start editor already offers a general draw, a draw by groups and a reset. Trainers want the same three draws there, with each athlete's assigned number shown next to their name in the group list. On narrow phones the draw buttons, like other button rows, should wrap instead of squeezing and breaking their labels mid-word.

Right now StartListEditor builds the draw section inline: a "Жеребьёвка" title and a plain Row holding "Общая", "По группам" and "Сбросить", wired to onDraw, onDrawByGroups and onClearDraw. The control-training screen needs exactly this block. Copying it would give two copies that drift apart, so I'm pulling it into a public composable in the massstart package that takes the three callbacks. StartListEditor then calls it, and ControlTrainingScreen calls it with model.performDraw, performDrawWithGroups and clearDraw. I still need to confirm that the control-training view model exposes those methods and an athleteStartNumbers flow. While extracting, I'm changing Row to FlowRow. Three buttons with Russian labels don't fit on a 360dp screen, and a Row shrinks them until the text breaks. FlowRow moves a button to the next line instead, which matches what I'm doing to the button rows on the start-list card and the training card.

The helper emits a Text and a FlowRow with no container of its own. Each caller's Column, with its own spacing, decides the layout. In the group list, each athlete gets a "№n " prefix only when the numbers map has an entry for them, so nothing is printed before a draw or after a reset. A test should check that the buttons wrap at narrow widths and that the number prefix appears after a draw and disappears after clearing.